Pending temperature records are sometimes uploaded to the server twice during a sync. When the server holds newer data than the last local sync, the download path merges the records and then uploads the pending creations and deletions itself. The service also uploads those same records unconditionally, for both the first baby and the optional second baby. Each pending record should reach the server exactly once per sync. The duplicate upload should happen only in the case where nothing newer exists on the server.

Right now the service starts a server download and then, without waiting for it, collects the first baby's records to delete (flag -1) and to create (flag 0) from leyuDB. It publishes them through PublishMessageUtil.publishTempToServeEvent with tag 1. It then does the same for the second baby with tag 2, whenever preferences contain a non-null baby_id2. The existing comment says this upload does not depend on the download. That is wrong for the case where the stored "leyu_temp_timestamp" differs from leyuDB.getLastSyncTimeStampe(user_id). In that case the download callback probably uploads the pending records after merging, so they go out twice. The log line already reads as though this block is meant for the case where the timestamps agree.

I will compute one boolean, timestampsAgree, by comparing the preference value (default 0) with the database's last sync timestamp. I will add it as a condition on both upload blocks. Computing it once keeps both babies on the same decision. I am choosing not to remove the direct upload: when the timestamps match, the download has nothing to merge and probably does not upload, so this block is the only path that sends the records. I will also rewrite the comment to explain why the block is conditional.

Edge cases to consider: with a missing preference, the default of 0 will only match if the database also returns 0. I still need to check how the download callback handles the second baby, so that skipping it here leaves no gap. Tests should cover two cases. When the timestamps match, publishTempToServeEvent runs once per baby that has pending records. When they differ, the direct path publishes nothing and the download path uploads each record only once.